The parameter of the static setter for the multiple-choice note in DataHelper carries an "m" prefix, which the codebase uses for instance fields. This makes the setter read as if it took a field, and its javadoc repeats the misleading name. The parameter should get a plain name that follows the usual conventions, with behaviour unchanged.

The static setMultipleChoiceNote takes a parameter called mMultipleChoiceNote and stores it into the static field sMultipleChoiceNote. If the argument is null, it stores a fresh MultipleChoiceNote(0, Collections.emptyList()) instead. The "m" prefix conventionally marks a member field, and "s" marks a static field, so an "m"-prefixed local parameter next to an "s"-prefixed static field is confusing. I'm renaming the parameter to multipleChoiceNote. That is the plain Java style for parameters, and it keeps the "s" prefix on the static field meaningful.

The rename touches three places: the @param tag in the javadoc, the signature, and both uses in the null-check ternary. The null fallback and the assignment stay exactly as they are. Callers pass the argument by position, so no call site needs to change. This is purely cosmetic, so no new test is required. Any existing test that passes null and expects the empty default should still pass.